The data-object label style codec still encodes and decodes its label expressions through the older MapProperties type. The other style codecs, such as density fill, image processing and index color model, now read and write styles through TLcyStringProperties. The label codec should accept and write to TLcyStringProperties too, so it keeps overriding the shared base-codec hooks and stays consistent with the rest of the style codec family. The saved format must not change: expressions go under the same key, and missing keys still fall back to the builder's current expressions.

Today DataObjectLabelContextCodec overrides encodeContext and two decodeContext variants, all typed on MapProperties. encodeContext calls the super implementation, casts the style to DataObjectLabelTextProviderStyle and stores its expressions with setStrings. The key is the object prefix plus getStyleName() plus StyleKeys.expressions. The typed decodeContext builds the context from the builder so the current expressions can act as the default when the key is missing. The StyleContext overload simply casts to DataObjectLabelTextProviderStyleBuilder and delegates, so a wrong context type throws a ClassCastException.

The need comes from the move of the codec hierarchy to TLcyStringProperties. The sibling codecs already take that type in encodeContext, decodeContext, writeProperties and restoreStyle. CustomizableStyleCodec probably declares the same hooks with the new parameter type, and I still need to check that. If so, this class's @Override methods no longer match and will not compile, so this file has to follow. I could keep a MapProperties path and adapt it at the call site. That would leave this codec as the only odd one and add a conversion layer for no gain. I will retype the parameters and the import and swap the array writer: setStrings becomes putStringArray, the same mapping the image processing codec uses for its preset list.

The key string stays exactly as it is, and the comment still ties it to decodeContext reading the same key. Existing saved workspaces should therefore round-trip. The decode body reads the expressions back with a builder fallback, and it needs a look to confirm its getter exists on TLcyStringProperties with the same array semantics. The edge cases I care about are a null or empty expressions array on encode and an absent key on decode. On decode, the builder's expressions must survive untouched. The non-builder StyleContext path keeps its ClassCastException behaviour.

A test should encode a style with several expressions and decode it into a fresh builder. It should then check that the expressions come back in the same order under the same key. A second case should decode from properties that lack the key and confirm the builder's existing expressions are kept. Any other callers that pass MapProperties into these codecs still need checking across the project.